The view binding classes, including ListBinding, look up their child views through a project-local helper in the util package. The standard AndroidX view binding library already offers the same lookup. Keeping our own copy is one more thing to maintain, and it can drift from the library's behaviour. The binding classes should depend on the library's lookup instead, and how they bind views should stay the same.

Right now ListBinding's bind method resolves each id (icon, content, list, emptyText) with util.ViewLookup.findChildViewById inside a labelled missingId block. It breaks out on the first null, and the remaining views are not looked up after that. I want the same call from androidx.viewbinding.ViewBindings, which has the same signature and returns a nullable View. That keeps the casts, the null checks and the break-out flow as they are. Only the import and the class qualifier change. I won't rewrite the lookups as plain rootView.findViewById, because the generated-style structure expects the helper and all the sibling binding classes use it.

The same swap has to happen in ProfileDetailBinding, FormBinding, TabPagerBinding and probably other binding classes. Once nothing references util.ViewLookup, it can probably be deleted, though I still need to confirm that. The viewbinding artifact also has to be a dependency of this module, which I should check in the build setup. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still triggers the missing-id path with the right id.